Several fragments still contain explicit casts that the compiler already treats as redundant. These are the `as GalleryFragment` / `as MyDesignFragment` results of `BaseFragment.newInstance`, and the `as ArrayList<MediaModel>` on `mediaFiles` passed to `MediaFileAdapter`. They add build warnings and noise. The code should read cleanly, warning-free, with behaviour unchanged.

Today `GalleryFragment.instance()` and `MyDesignFragment.instance()` cast the result of `BaseFragment.newInstance(X::class.java)` to the fragment type. That is probably redundant because `newInstance` is generic and already returns the type of the class passed in. In `GalleryFragment.setupView` and `VideoBackgroundFragment.setupView`, `mediaFiles` is cast to `ArrayList<MediaModel>` before being handed to `MediaFileAdapter`. That is probably also a no-op, since the field is likely already declared that way. I should confirm both declarations before dropping the casts: the signature of `newInstance` and the type of `mediaFiles` in each fragment.

The fix is simply to delete the casts rather than change the declarations. The types already line up, so nothing downstream has to adapt. If `mediaFiles` were a plain `List`, removing the cast would fail to compile, which tells me right away the premise was wrong. No runtime behaviour changes. A quick check is that the project compiles without the redundant-cast warnings, and that the gallery and video grids still show their items in three columns.